In the scanner activity, the code that decrypts the bundled definition assets uses names that hide what it does. The DES key array is named after the German word for "error". The method that unpacks the definitions is called as if it created images, and the stream helper is called as if it showed an icon. The scan service uses an inappropriate name for its matching key array. Anyone reading or maintaining the definition loading is misled by these names. I want names that describe the actual purpose, with the scanning and decryption behaviour left exactly as it is.

Today ScannerActivity holds a private static eight-byte array, `fehler`. Its contents are changed in place in onCreate and again just before `erzeugeBilder()` runs in the scan routine. `erzeugeBilder` then builds a DES SecretKeySpec from that array. It sets up CBC ciphers and streams the two asset files, definitions-pa.dat and definitions-bl.dat, through `showIcon` into files in the app's files directory. None of those names says "key", "decrypt" or "stream". A reader has to trace the cipher calls to see what is going on. ScanService does the same work with an array whose name is unprofessional.

The fix is a pure rename. The array becomes `keyBytes` in both classes, so the two parallel implementations read alike. `erzeugeBilder` becomes `decryptDefinitions` and `showIcon` becomes `decryptStream`. I am not pulling the shared key handling into a common helper, even though the duplicated code invites it. Doing so would change when and where the array gets mutated. The ScanService comment says those writes must all happen before the SecretKeySpec is built, and a rename keeps that ordering untouched. The array contents, the assignments and their positions stay as they are; only the identifiers change.

`fehler` and `showIcon` are private, so their references probably sit entirely within this file. `erzeugeBilder` is public, so I still need to search the project for other callers. That includes any reflection use, or an android:onClick attribute in a layout that names it by string, since either would break silently at runtime rather than at compile time. In ScanService every use of the old array name has to be updated together: the declaration, the write in initDefinitions, the two writes in onStart, and the SecretKeySpec construction.

Beyond compiling cleanly, a check should confirm that a scan still produces defipa.dat and the blacklist file with the same contents as before. It should also confirm that detection counts are unchanged on a known sample. Either result would show the key material and the order of its writes are exactly as they were.